The Bluetooth event processor still attaches its future callbacks and transforms through its own local future-helper layer, while the code around it (the refresh helper, the session start step, and the disconnect result callback) is moving to the common future helpers and the common FutureCallback type. Keeping two helper families means callback and future types stop lining up across the connect, disconnect and device-address paths. The processor should use the same shared helpers as its neighbours. Callback behaviour, executors and ordering must stay exactly as they are.

Today the processor chains work in a handful of places. It calls FutureUtils.addCallback on services.fetchSecondState() with a CallbackHandler in mode 3, and again with a DisconnectResultCallback on the disconnect path. It attaches ArgCallback instances (modes 10, 11 and 12) to the PBAP fetch, the DataStore fetch and the device-address fetch. It also uses FutureUtils.transform to map profileConnector.getInUseAccountId() through AssistantContinuation (modes 17, 18 and 19) before attaching a MultiplexedCallback. Every call passes the future, then the callback or function, then this.executor or a local alias of it.

The need comes from the surrounding migration. DisconnectResultCallback now implements com.google.common.util.concurrent.FutureCallback instead of FutureCallback2. Other classes are switching ListenableFuture to xle, ImmediateFuture.NULL to xla.a, Futures.transform to xjb.f, transformAsync to xjb.g, and addCallback to wyg.aj. The processor hands DisconnectResultCallback straight to FutureUtils.addCallback, which probably expects the old callback interface. Leaving the class on FutureUtils would either stop compiling or need an adapter at every call site. The names wyg and xjb are unclear, but they are the helpers the neighbouring classes already use.

I could wrap each new-style callback back into the old interface and keep FutureUtils here. That keeps two parallel helper families alive, and it makes the processor the one place where the conventions differ. It is cleaner to move every FutureUtils.addCallback in this file to wyg.aj and every FutureUtils.transform to xjb.f, with the same argument order. The other classes map the plain transform to xjb.f and transformAsync to xjb.g. AssistantContinuation is used here as a synchronous transform, so xjb.f is the correct counterpart and xjb.g would be wrong. I am not touching calls that are methods on returned objects. combined.submitTaskAsync(...).addCallback(...) and PropagatedClosingFutureView.of(...).transformAsync(...) belong to those types, not to the helper layer.

Edge cases to keep intact. The headset path only chains the in-use-account transform when headsetGate's boolean is true. When the connect-side gate is false, handleUnimplemented runs and the method returns before any headset chaining. In that branch the ArgCallback(11) on the DataStore fetch is already attached by then and must stay attached. The secondState callback in the else branch keeps mode 3. Executors must not change, which means this.executor in most places and the local executor2 in the connect branch. getInUseAccountId() returns a PendingFuture, and the fetch results are also PendingFuture. I still need to check that xjb.f and wyg.aj accept that type without a cast, since the other files type their futures as xle.

Other things have to change alongside this. Every callback passed here needs to satisfy the common FutureCallback: CallbackHandler, MultiplexedCallback, ArgCallback and DisconnectResultCallback. DisconnectResultCallback already does. The others still need a look. Any remaining references to FutureCallback2 or the FutureUtils helpers that these classes rely on should be checked so nothing is left half-migrated.

A test should pin down three things. First, each call attaches exactly one callback to the expected future and runs it on the processor's executor. Second, the headset gate controls whether the transform-plus-MultiplexedCallback chain is set up on both the switch and connect paths. Third, a failed in-use-account lookup still reaches the MultiplexedCallback failure branch instead of being lost in the transform. It is also worth asserting that the disconnect path delivers the DisconnectResultCallback outcome with the same z2 flag and action code as before.